The GPS alarm's distance service no longer fits the rest of the app and breaks on current Android. It still builds its ongoing notification through the old support library with unclear single-letter builder calls. It also opens an activity and uses a tracker, tracker methods and a preferences helper that the project has since renamed or moved. Its pending intent has no mutability flag, and its refresh broadcast is implicit. On top of that, the service never hears about new fixes, so the distance notification goes stale. The alarm should keep its notification current as the position changes, and tapping the notification should open the main screen.

Right now GPSDistanceService does a few things in onCreate. It records itself in the static instance field. It then either starts WidgetGPSTracker or asks it to refresh updates, based on isRunning, and posts a notification under id 1. The notification is built with ab.c and a chain of calls named a, b and c, which are hard to read. The content intent points at StandardActivity with the "gps_alarm" extra, and the PendingIntent carries only FLAG_UPDATE_CURRENT. sendDistanceUpdate fires an implicit "com.belrarix.gpsutils.ACTION_REFRESH_SCHEDULE_ALARM" broadcast and reads the target through AppPrefs. Nothing in the class receives location fixes directly. Whatever drives sendDistanceUpdate has to come from somewhere else, and with the tracker reworked that path probably no longer exists.

The sibling code has already moved on. The tracker now lives in com.BelraRix.gpsutils.gpstools.widgets, and its helpers are isTrackingServiceRunning and restartLocationUpdates. The entry screen is MainActivity, and the preference helper is Preferences. GPSToolsEssentials offers a LocationUpdateListener with onLocationUpdate, onGpsEnabled and onGpsDisabled. AQIWidgetService is being moved to that same listener pattern, with a static locationUpdateListener that it sets while alive and clears in onDestroy. So this service should follow the same shape.

I'll make the service implement GPSToolsEssentials.LocationUpdateListener. It gets a public static locationUpdateListener, assigned in onCreate just before the tracker is started or restarted, so the first fix already has somewhere to go. It is nulled in onDestroy next to instance. onLocationUpdate simply calls sendDistanceUpdate. The GPS enabled and disabled callbacks stay empty, because the notification text already covers the no-location case through showNotification(null).

I could have kept the service passive and let the tracker look up instance and call sendDistanceUpdate itself. That would tie the tracker to this concrete class, though, and the interface approach matches the AQI widget service. I'll also leave the start and stop branching in onCreate and onDestroy as it is, apart from the renames. Whether isTrackingServiceRunning counts this service in both places is worth checking in the tracker.

The remaining edits are mechanical but each matters. The notification builder becomes NotificationCompat.Builder, with setContentTitle, setContentText, setContentIntent, setPriority(1), setOngoing(true), setOnlyAlertOnce(true), setSmallIcon, setColor and build. The content intent targets MainActivity and adds FLAG_IMMUTABLE, which newer targets require. Immutability is fine here because nothing fills the intent in later. The refresh broadcast gets setPackage(getPackageName()) so it still reaches the app's own receiver as an explicit broadcast. The existing comment about asynchronous delivery still holds: the receiver clearing the target cannot affect the read that follows. AppPrefs.getGpsAlarmTarget becomes Preferences.getGpsAlarmTarget. The cancel of id 1 in onDestroy stays, so an alarm notification under id 0 survives.

For tests, I'd check the following. A location callback on a running service should send the refresh broadcast restricted to the app package and update the id 1 notification. After onDestroy, the static listener should be null. The posted notification should be ongoing and alert only once. Its content intent should be immutable, open MainActivity and carry paramName "gps_alarm". The GPS enabled and disabled callbacks should post nothing.